Stock quantities of 万 (10^4) and above, shown as 万 or 亿 with two decimals cut down, can lose a hundredth on the stock details list. Binary error means a value such as 1.15 can show as 1.14. The displayed number should match the real quantity to the stated precision.

In StockDetailsAdapter, a stock between 9999 and 10^8 is divided by 10000.00, and one above 99999999 is divided by 10^8. The quotient is wrapped with new BigDecimal(stock), set to scale 2 with ROUND_DOWN, turned back into a double and suffixed with 万 or 亿. The BigDecimal(double) constructor takes the exact binary value. A quotient that should be 1.15 may really be slightly below it, so truncation drops a hundredth. BigDecimal.valueOf uses the double's shortest decimal string instead, so ROUND_DOWN cuts from what the user would expect. The home list and the register details activity build their strings the same way, so they need the same fix to stay consistent.

I keep the trailing doubleValue() here on purpose. It only affects how trailing zeros print ("1.0万" versus "1.00万"), and that differs from the home list. Values of 9999 and below still print as a plain double. A test should check that 11500 gives "1.15万" and that an input whose quotient is exactly representable, such as 12500 giving "1.25万", stays the same.